Two problems on the comment screen. First, when someone posts a comment or a reply whose text contains spaces, Chinese characters, "&", "#", "?" and similar characters, what reaches the server is broken or cut short, because the text goes into the request URL as typed. Second, scrolling to the bottom to load another page of comments does not update the list on screen. Comments and replies should arrive exactly as written, and paging should show the newly loaded items.

When a comment is sent for an article, and when a reply is sent (same 3477.do endpoint, with replyId and replyerId added), editText.getText() is concatenated straight into the query string. A "&" in the text starts a new parameter, "#" cuts the URL, and spaces and non-ASCII characters may be rejected or mangled depending on how httpSendUtil builds the request. I'll convert the text to a String and pass it through Uri.encode in both places. That escapes reserved characters and UTF-8 encodes the rest. I prefer it to URLEncoder because it needs no checked exception and writes spaces as %20, not "+". The server probably decodes standard percent-encoding, but I still need to confirm it handles UTF-8 correctly. The other parameters are ids and are left as they are.

In the handler, the "footloading" branch only calls initList(), so the adapter never learns that its data changed. The list is an XListView with a footer, so getAdapter() returns a HeaderViewListAdapter wrapper. I'll unwrap it with getWrappedAdapter(), cast to BaseAdapter and call notifyDataSetChanged(). That assumes a header or footer is always present at this point, which I should check. A test should post text containing "&", "#", spaces and Chinese characters and compare what the server stores. It should also confirm that loading a second page makes the new rows appear.